The add-ons server talks to the browser extension over native messaging, using a 4-byte length prefix followed by a JSON body. Messages that contain non-ASCII characters break this exchange, and so do messages that arrive on stdin in more than one chunk. Replies can carry the wrong length, and requests can be cut short. The null checks on the plugin component and class name also throw an exception instead of handling a missing value. Framing should be correct for any UTF-8 content and any message size, and missing fields should be tolerated.

The loop reads a native-byte-order int as messageSize, allocates a buffer of that size, and calls System.in.read(bytes, 0, messageSize) once. That read may return fewer bytes than requested, so the rest of the buffer stays zeroed and the JSON parse or substring logic works on a truncated string. The bytes are then turned into a String with the platform default charset, which can corrupt UTF-8 sent by the browser. On the reply side, the prefix is transportMessage.toString().length(), a count of UTF-16 chars, but the body is written with System.out.print, which encodes with the default charset. Any multi-byte character makes the declared length disagree with the bytes actually sent, and the browser will misframe the message. Separately, !plugin.equals(null) throws a NullPointerException when plugin is null, which is exactly the case it claims to guard.

I'll read the body by wrapping System.in in a DataInputStream and calling readFully, which blocks until the whole buffer is filled or throws EOFException. That is simpler than writing my own read loop. I'll decode explicitly as UTF-8. For output, I'll encode transportMessage to UTF-8 once, put that array's length in the prefix, and write those same bytes. That way the prefix and the body cannot drift apart. The null checks become plain != null comparisons.

The other server variant gets the same framing fixes, plus JSON escaping of exception text and an explicit flush. This loop should probably flush too, and I still need to check that. A useful test sends a request with non-ASCII characters, delivered in pieces, and asserts that the prefix equals the UTF-8 byte count of the reply. It should also pass a null component to confirm the null checks no longer throw.